The flash tests in FlashTest and EvoFlashTest each read the kernel command line out of a flashed boot image by hand, with the same byte offset, length and NUL stripping repeated. I want one shared way to read it, so that the tests stay consistent and stay short.

Right now FlashTest reads the whole boot image into a byte array. It decodes 512 bytes at offset 64 as US-ASCII, strips the NULs and compares the result to "console=ttyHSL0". EvoFlashTest repeats the same expression against its CMDLINE constant. AppTestBase already has kernelOf for the kernel path, so a matching static helper there that takes the image File and returns the cleaned cmdline fits the existing pattern better than a third copy of the decoding. I'll document the layout in its javadoc: 512 bytes at byte 64, NUL padded.

In FlashTest the page-size check still needs the raw bytes for getInt(36). I'll read the file inline there instead of keeping a local array only for that. EvoFlashTest then no longer uses Files, so its import goes. The assertions and expected strings stay exactly as they are. This is a refactor, and the existing tests pinning the cmdline are the check that behaviour is unchanged.